The global object `AppMessage` in `app.audio` holds only the server-supplied toast text that blocks card actions. Its name doesn't say that, so readers can't tell what the click-guard checks are reading. Rename it so the purpose is obvious, with click behaviour unchanged.

Today `AppMessage` is a singleton with one mutable, unsynchronized `toastContent` field that starts null. `MainActivityViewControllerInitEventClosure` writes to it. When `deviceStatus` is true it sets the field to null. Otherwise it stores the server's `toastContent`, which may itself be null. The swipe-card click closures read it as `checkKey`. If it is non-blank they show it through `ToastHelper` and skip the action, which is the say-hi analytics event and chat here, opening the chat or user detail elsewhere. The name `AppMessage` suggests a general message type and hides this gating role.

I'm doing a plain rename to `ToastContentHolder` and keeping the package, the field name and every caller's logic identical. I'm not restructuring the shared mutable state, because the goal is only clarity. Every import and reference has to move in the same step, including the comment that names the field. I also want a search for any other `AppMessage` users. A test should pin down that a non-blank value still shows the toast and blocks the action, while a null or blank value lets it proceed.